The Wei soldier base class carries a lot of boilerplate in its skill handling. In the dead-smoke spawn and in the low-HP skill checks for 狂暴 (3), 自爆 (4), 召唤部队随从 (5) and 逃兵 (9), a skill info object is fetched into a throwaway local only so its values can be read on the next line. This adds noise to a long method and makes the skill blocks harder to compare at a glance. The wanted result is the same behaviour, with the same thresholds, speed changes, explosions and smoke, written more compactly as part of a wider cleanup of the Wei soldier classes.

Right now, when skill 7 is present at death, the code pulls `SkillWeiInfo minfo` out of `mHSSkills` and passes `minfo.getValues()` to the `WeiDeadSmoke` constructor. In the HP-percentage section, each of the skill blocks for keys 3, 4, 5 and 9 first checks `mHaveSkills.containsKey(...)`, then stores `mHaveSkills.get(n)` in a local `info`, then copies `info.getValues()` into `float[] values`. That `info` local is never used again. Only `values` is read, against `bloodPresend` and to scale `mWalkSpeed` and the like.

I plan to drop the middle local and read `getValues()` straight from the map lookup. Each block already guards the lookup with `containsKey`, so the chained call cannot get a null from the map in these branches. The skill 7 case keeps whatever guard now surrounds it. I'm keeping `values` as a named local rather than inlining `mHaveSkills.get(n).getValues()[i]` at every use. Several branches index `values[0]`, `values[1]` and more, so repeating the lookup would be uglier and would do the map access more than once. The same tidy-up also touches sibling classes: `fs` becomes `values` in the heavy-armor attack, width and height become x and y in `WeiWarrior`, `WeiDeadSmoke`'s bottom listener gets a clearer name, and redundant casts before `setVisible` go away there. These are all pure renames or simplifications.

There is no change in behaviour, so any test should show that nothing moved. It should check that a soldier with skill 3 below the `values[0]` fraction still gets the same recharge and walk-speed adjustment. It should check that skill 4 still damages Shu units in range and plays Explode. It should check that skill 9 still switches to Walk. It should also check that dying with skill 7 still adds one `WeiDeadSmoke` to `lstISceneOnUpdate`, built with that skill's values.